The profile page's view model gets a generic task helper built with a magic selector number instead of a real source for its data. The profile page should get its data, the signed-in user's check and subscription page lookup, from a named repository. That makes its dependency clear and replaceable.

Right now the provider's case that builds ProfileViewModel passes the application, a new AppTaskHelper(profileCtx, 3), and a DeviceRemovalCallback on a separate application context. The helper is a catch-all keyed by an integer, so nothing at the call site says what the profile page actually needs. I want a ProfileRepository interface in a profile package, and an implementation in a profiledata package that wraps a CheckUserPresenter built from the context. The provider then constructs that implementation with the same profileCtx in place of the helper.

The application and the DeviceRemovalCallback arguments stay as they are. ProfileViewModel's constructor parameter type has to accept the repository, and whatever in the view model used the helper's task 3 probably needs a look. The subscription answer also moves into a listener class that updates _profileSubscriptionUiState. A test should check that case 2 yields a view model holding a ProfileRepositoryImpl, and that the listener sets the URL, error and device-limit states.